The helper accessors in EndIconDelegate's companion object throw NullPointerException the first time they run. Reading the timestamp throws instead of returning it. Setting the timestamp stores the value but still throws. The flag setter guarded by the i5 check also stores its value and then throws. As a result, any caller that goes through the Object[] dispatcher fails on first use. Every accessor should return normally on every call, across all instances, because the counters are shared. The other classes that use the same counter scheme need the same fix.

Each dispatched accessor reads mirrorCounter, adds a constant, and stores the result mod 128 in guardCounter. It then decides whether to throw from the parity of that sum. Both counters start at 0. In the timestamp getter, i1 becomes 51, which is odd, so it throws. In the setter, guardCounter becomes (mirrorCounter + 57) % 128, which is 57, and that call throws too, after the store. In the flag path, the sums are 91 and then 164, and the check there throws on an even result. So the starting values line up badly with every check.

I could flip or remove each parity test, but there are many of them here and in the sibling classes, and they all agree on one pattern. Each one expects guardCounter to be even and mirrorCounter to be odd. Starting mirrorCounter at 1 and leaving guardCounter at 0 fits that pattern. Every update adds an odd constant to the other counter and then reduces mod 128. Since 128 is even, the reduction keeps the parity, so wraparound is not a concern. I still need to check each mirrorCounter update in the file to confirm it adds an odd constant to guardCounter, because the invariant only holds if it does. I will also rewrite the comments that describe the old zero start and the throwing paths. The remark about the setter storing before it throws no longer applies.

The same fix applies to branchMirror and dispatchCount in the other EndIconDelegate classes. In setPermissionText, dispatchIndex should end at 68, not 67. Other files probably carry the same pattern and need the same check. A test should call every accessor many times in mixed order, on more than one instance. It should assert that none of them throws and that the timestamp reads back exactly what was set. The calls should run long enough for the counters to wrap past 127.